The ad loading screen's full-screen setup relies on a window insets helper with unclear names (c_2, with calls like d, c_3, b_2, a and e). It is impossible to tell what it does or whether it hides the status and navigation bars. The screen should hide the system bars using the standard AndroidX API, and let users bring them back temporarily with a swipe.

In onCreate, before super.onCreate, the activity picks an insets controller by API level. On R and above it calls c_2.d(window). From O up to Q it calls c_2.c_3(window, decorView), and below O c_2.b_2(window, decorView). It then calls a() and e() on the result. None of these names say what they do, so I can't check the behavior. I'll replace them with androidx.core's WindowInsetsControllerCompat, which already handles the API differences inside. I'll hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Mapping a() to hide and e() to the swipe behavior is my best guess at what the old calls meant.

I keep the existing when-branches so the structure stays the same, even though every branch now builds the same compat controller. Collapsing them is an obvious later cleanup. The R branch uses window.decorView and the others use decorView, which is probably the same view, but I should confirm. The other places that use c_2 still need a look. A test should check on an old API level and on R+ that the system bars are hidden and that a swipe shows them again.